The auth screens don't compile. `SignUpTwo` and its sibling fragments look up their slide animations through `AppResources.anim`, and they encrypt the PIN through a method on `AES256` whose name is unclear. The fragments should build against the app's real animation resources and the encryption helper's real method. Sign-up, sign-in and PIN flows must still encrypt values and slide between screens as before.

In `SignUpTwo`, the PIN is encrypted with `aes256.e(pIN)`, and the transition back to `SignIn` passes `AppResources.anim.enter_from_left` and `exit_to_right` to `setCustomAnimations`. `e` does not tell the reader what the call does, and the `AES256` helper probably exposes a readable `encrypt` method that should be called instead. The animations are ordinary generated `R.anim` resources. `AppResources` probably does not reliably carry an `anim` group, so I'll import the project's `R` and reference `R.anim` directly.

I'm leaving `AppResources.id.main_fragment_container` alone, since the container id is not part of this change. The same animation fix is needed in `SignIn`, `PasswordReset` and `PinRecoverSigninFragment`, and the same encryption fix in `AddPasswordBottomSheet`. `pinRecoverFragment` also builds a `BackStackRecord` directly and calls single-letter methods on it. Creating the transaction with `beginTransaction()` and finishing it with `replace` and `commitAllowingStateLoss` keeps its `isFinishing` guard meaningful. A test should check that encrypting a PIN gives the same output as before, and that each navigation button swaps in the expected fragment using the enter and exit animations of the matching direction.